The home screen content types its error and success composable lambdas with the app's own ComposableBlock wrapper, while ComposableLambdas.composableLambda and the code that consumes these lambdas work with Compose's runtime ComposableLambda. The home screen should use the runtime type directly so its lambdas match what the renderer and restart lambdas expect, and the separate wrapper is no longer needed.

Right now HomeScreenContent builds errorContent with HomeSectionRenderer kind 0 and successContent with ContentLambda, through ComposableLambdas.composableLambda. Both locals are declared as composables.ComposableBlock, and both go to UiStateRendering.RenderContent with the flags 221616 and 4. The new restart lambda in the shared package already holds an androidx.compose.runtime.internal.ComposableLambda and passes it to HomeSkeletonKt.ContentContainer. That suggests the project is settling on the runtime type, and the ComposableBlock declarations here are the leftover mismatch.

I'll change both local declarations to the fully qualified runtime ComposableLambda and drop the ComposableBlock import. I could add an import instead, but I qualify the name inline to avoid any clash with a similarly named local class. The lambda keys, the renderer kinds and the RenderContent call stay exactly as they are. I still need to check two things elsewhere. ComposableLambdas.composableLambda must now return the runtime type, and RenderContent's parameters must accept it. If not, this file won't compile. A test should confirm that the error and success branches still render through HomeSectionRenderer kind 0 and ContentLambda.